When the main weather screen closes, its fragment stays subscribed to the background/forecast setting helper. A destroyed screen keeps getting notified and stays referenced after it is gone. Closing the screen should leave no listener behind, the same as the other weather helpers.

Right now BaseWeatherFragment registers with several WeatherGlobals helpers, and the comment above onDestroy() says forecastHelper is one of them, registered in onCreate(Bundle). But onDestroy() only unregisters from hourHelper, alertHelper, dayHelper, radarHelper and summaryHelper. So every destroyed fragment stays in forecastHelper's listener list. Since WeatherGlobals holds the helper statically, the dead fragment is probably never released, and it may react to forecast updates after its views are gone. The fix that fits the existing pattern is one more removeListener call alongside the others, before super.onDestroy(). Once that call exists, the stale comment about the missing removal goes.

I'd rather not add lifecycle observers or weak references. The symmetric add/remove pairing is what every other helper uses here. The test should take a copy of forecastHelper's listeners through reflection on ListenerHelper's "listeners" field. It then launches MainActivity, drives its controller through pause, stop and destroy, and asserts that the list size matches the earlier count.